The settings screen, the offer cards and the offer-open test keep the last click's time and view id in an unclearly named holder, a_2, with fields a and b. Nobody can tell what it stores. Give this shared click-debounce state a clear, app-owned home with readable field names, and keep the behavior unchanged.

SettingsActivity's onClick reads the current time. If less than 300 ms have passed since a_2.a, it drops the tap when the id is null or equals a_2.b. Otherwise it stores the time and the id, with null stored as 0. OfferClickListener uses the same two fields with a 500 ms window. So a_2 is really a shared last-click record. It sits under an android.support package name that says nothing about this purpose. I'll move it into a small object in the app's ui package with lastClickTime and lastViewId. I'll keep the fields @JvmField so they stay plain static fields, in case any Java callers exist; that still needs a look.

This is a rename only. The two windows stay 300 and 500 ms, and the null-as-0 rule stays. Both screens still share one record, so a tap on one can still suppress a tap on the other. OpenOfferTest resets the time to 0 before performClick, and it has to point at the new name. That test should still show the play click going through. I also need to update every other reference to a_2 in the project.